On the class-zone reply detail screen, confirming "delete this comment" only removes the reply from the displayed list. The server is never told, so the reply returns on reload. Also, the first reply added to a message with no existing replies does not show up. Both should persist properly.

Right now the confirm handler in replyDeleteDialog calls resultMsgReplieDel(qId, replieId) directly. That only updates local state and never reaches the backend. I want the dialog to call mPresenter.classzoneReplieDel(qId, replieId) instead, and let the presenter's result drive resultMsgReplieDel. That way the list changes only after the server accepts the delete, and a failed request doesn't leave the UI out of sync. I'll also fix the comment so it describes this order. I still need to check that the presenter's success path actually invokes resultMsgReplieDel.

The add path has a related bug. When classzoneMsg.getReplies() returns null, the code builds a new ArrayList, adds the reply to it, and never attaches it to the message. refreshReplie then reads the still-null list, so the first comment is lost. Calling classzoneMsg.setReplies(replies) fixes this. The zan lists in MyClasszoneActivity and ClasszoneFragment get the same setter treatment. A test should pin down two things: the first reply on a message with null replies is visible afterwards, and cancelling the dialog leaves the list unchanged.